Several Java sources in the app, including the PM fragments such as the shared PM base fragment and the reader activity, are indented with tabs while the rest of the codebase uses four spaces. Editors and review tools render these files differently, alignment drifts, and any real edit to them comes with noisy whitespace churn. I want these files brought to the project's four-space style, with continuation lines at eight spaces, so they read the same as everything else. Nothing about behaviour should change: same members, same annotations, same logic, same comments.

Right now FragmentPmBase indents everything with tabs: the five @Inject fields, mContext and mActivityPmHome, onAttach, onInject, hasNoInternet, updateDownloadStatus, and the OnFeatureItemClick callbacks (onMagazineClick, onSeeMoreMagazines, onIssueClick, onSeeMoreIssues, onSeeMoreItems, onCategoryClick, onSubCategoryClick). Continuation lines, like the chained getAppComponent().plusActivityComponent(...).inject(this) call in onInject and the wrapped arguments to replaceFragment in onSeeMoreIssues, use two tabs. The code itself is fine; the problem is only the indentation character.

The cause is that these classes were written with tab indentation while the project convention is four spaces. Tabs make the visual width depend on the viewer, so the wrapped calls look correctly aligned in one tool and off in another, and whenever someone touches these files with a spaces-configured editor the indentation gets partially rewritten. I'd rather convert whole files at once than let them turn into a mix of tabs and spaces line by line.

I'm doing this as a pure reindent of complete files rather than only fixing lines near future edits. Partial conversion is exactly what produces mixed indentation within a single method. I also don't want to run a full formatter that reflows long lines, reorders imports or touches braces, because that would mix style changes with this mechanical one and make the result hard to verify. So the rule is narrow: each leading tab becomes four spaces, a two-tab continuation becomes eight spaces, and everything after the leading whitespace stays character-for-character identical. The same treatment applies to the sibling classes that share this style: FragmentPmHome, FragmentPmMySubscriptions, ReaderPrintActivity (whose `implements` clause continuation also becomes eight spaces), and probably some other files in the same area that still need a look.

The edge cases are small but worth checking. Javadoc blocks keep their " * " alignment after the new indent, so the comments on hasNoInternet, updateDownloadStatus and onSeeMoreItems still line up. The one-line early returns (`if (hasNoInternet()) return;`) keep their form. Lambdas in the subclasses, like the grid item click listener and the getAllUserTitles callbacks in FragmentPmMySubscriptions, have nested blocks, so the nesting depth has to map exactly (three tabs to twelve spaces, and so on). The empty error lambda stays as it is. There must be no tabs left in the middle of lines, and no trailing whitespace should appear.

Beyond the Java files, I should check whether the repository has an editor or formatter config that still says tabs for these paths; if so, it needs to agree with four spaces, or the next save will undo this work. I shouldn't change anything else, such as the duplicate onInject overrides in the subclasses or the hard-coded position comment in onSeeMoreItems; those are separate questions.

As for verification, a whitespace-ignoring comparison of each file against its previous state should come out empty, and the module must still compile with annotation processing (Dagger injection into FragmentPmBase and its subclasses, and ButterKnife binding in FragmentPmMySubscriptions) working as before. A search for tab characters in the converted files should find none. If the build has a style check, a rule rejecting tab indentation in these sources is the right way to pin the outcome down, so it doesn't drift back.